The phone-call search screen breaks when a search request fails. With no error handling, a network failure leaves the load-more footer spinning. For a load-more, the page counter stays advanced, so the next attempt skips a page. A new search after the list was exhausted can also stay stuck at "no more" and never page again. Requests still running when the user leaves the screen keep delivering results to a destroyed activity. Failures should reset the UI cleanly, new searches should start fresh, and pending requests should stop when the screen closes.

Right now `SearchData(loadMore)` bumps `page` for a load-more or resets it to 1 for a fresh search. It then subscribes to `RetrofitUtils.newCallList(cmd)` with only an `onNext` consumer. If the request throws, RxJava has no error handler, so the error probably goes to the global handler. The `load_more_list_view_container` is never told the load finished, and `page` stays incremented. A fresh search sets `page=1` but leaves `hasMore` as it was. So if an earlier query ran out of results, the new query probably can't page at all, depending on how `hasMore` is used elsewhere in the file.

I'll add an error consumer. It undoes the increment with `page--` only when `loadMore` is true, and calls `loadMoreFinish(false, true)` so the footer stops and shows there is more to load. Retrying then asks for the same page again. I'll also set `hasMore=true` next to `page=1`. For the lifetime problem I'll keep a `CompositeDisposable` field, add each subscription to it, and `clear()` it in `onDestroy` before calling super. I'm choosing `clear` over `dispose` because it's enough for teardown and leaves the container usable. Another option is to hold a single disposable and cancel the previous search each time. That would also stop stale results from racing in, but it changes behaviour further than this task asks, so I'm leaving it out.

Tests should check three things. A failed load-more leaves `page` where it was before the call. A failed fresh search keeps `page` at 1. The footer gets `loadMoreFinish` on error. They should also check that a new search after an exhausted list allows load-more again, and that finishing the activity disposes the pending request so the success consumer never runs.